Several install tests in MainActivityTest repeat the same three-line setup. Each one starts the activity with an address, fetches the GarvalioInstaller bridge and hands it the downloaded APK, the way the page does. This duplication makes the tests noisy. It also means any change to how an install begins has to be made in several places. I'd like these tests to share one setup step. Each test should then read as its own scenario, with behaviour and coverage unchanged.

Right now installCommitsASessionAndReportsSuccessWithTheReopenNotice, installFailureGivesItsMessage and installWithoutPermissionAsksAndRetriesOnceGranted each spell out the same sequence. They call startWithAddress(), look up the GarvalioInstaller bridge by name, and call installApk(downloadedApk()). Only after that does each test do the part it actually cares about. That part is either checking the installer_opened event, feeding a failure status through installerAnswers, or asserting permission_required. The repetition hides the differences between the scenarios.

I'll add a small private helper, startInstall(), next to installerAnswers. It performs that sequence and returns both the ActivityController<MainActivity> and the GarvalioInstaller as a Pair. Some tests only need the controller. The permission test keeps using the installer after permission is granted, probably to retry the install, so it needs both. Returning a pair lets callers destructure it and discard the installer with an underscore where it isn't used. The alternative is a helper that returns only the controller, with the bridge fetched again where needed. That would bring back part of the duplication, so I prefer the pair.

Ordering matters. Package-manager state such as setCanRequestPackageInstalls, and the committedSessions() capture, still have to be set before the install begins. So those lines stay in each test, ahead of the startInstall() call, and the helper deliberately leaves them out. No production code changes. The tests should assert exactly what they did before, so passing them unchanged is the check that the refactor kept behaviour intact.